The content-version mismatch leave-behind dialog casts the inflated custom title layout straight to a TextView. The shared dialog_alert_custom layout no longer has a TextView as its root, so opening this dialog crashes. The dialog should open and show its title again.

In ContentVersionErrorLeaveBehindDialog, the code inflates R.layout.dialog_alert_custom using the builder's context. It casts the result to TextView and calls setText with content_version_mismatch_dialog_leavebehind_title. The cast assumes the layout root is the TextView. If the layout now wraps the title in a container, the cast throws ClassCastException when the dialog is created. I am probably dealing with exactly that, given that the layout has a view with id title.

The fix is to keep the inflated root as a plain View, look up R.id.title inside it, and set the text there. That needs the android.view.View import. The root, not the inner TextView, is what should go to the builder as the custom title, so the whole layout gets shown. I could cast to the new root type, but that would break the next time the layout changes, so looking up the view by id is sturdier. Other dialogs that inflate the same layout probably need the same change, and I still need to check them. A test should open the dialog and check that it comes up without crashing and that the title view shows the expected string.